Several public methods on the gallery and documents view models have misspelled names: loadGalerie, clearGallerie and processDirecotries. They are awkward to read, hard to find by search, and easy to mistype when calling them, and the KDoc comments repeat the mistakes. Please give them correct English spellings, loadGallery, clearGallery and processDirectories, across the gallery and documents view models and everywhere they are called. Behaviour must not change. Only the names should be fixed, so the code reads cleanly and new callers use the right spelling.

In GalleryViewModel the navigation setter and the back-navigation function both call loadGalerie. That function either filters the cached allGalleries through processDirecotries or fetches the albums, caches them and filters them. clearGallerie empties the cache so the next load goes to the server. DocumentsViewModel has its own processDirecotries with the same spelling, used in both its cached path and its fetch path. The problem is purely one of naming: the typos make the API look careless and hard to grep. Nothing is wrong with the logic.

I'll do a straight rename and not add a deprecated alias under the old name. These are view-model members, not library API, so an alias would only keep the typo alive. That means every call site has to move in the same step. Inside GalleryViewModel that covers the pid setter, the back-navigation method, and the two processDirectories calls inside loadGallery. The KDoc on clearGallery mentions loadGalerie by name, so I'll fix that text as well. In DocumentsViewModel, processDirectories is renamed along with both of its internal callers.

Outside these two classes, fragments or activities probably call loadGalerie or clearGallerie directly, perhaps on refresh. I still need to search the whole project, tests included, for the old names, or the build will break. Because the behaviour is unchanged, no new test is needed. Any existing tests of the filtering, for example parent -1 returning the top-level entries, only need their references updated and should still pass as they are.